Three things in Settings are broken. If the theme picker sheet is open when the screen is re-created, for example on rotation, it cannot come back and apply the choice. A backup saved over an older, larger file leaves the old file's trailing bytes behind the copy, so the backup is corrupt. A restore made after earlier restores and edits can keep showing the data that was there before the restore, instead of what the backup holds. The theme choice should survive re-creation, a backup should be exactly the database, and a restore should always show the backup's contents. Tests should hold all three in place.

Today ThemeSelectorSheet gets its ThemeSelectorCallBack only through its constructor. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor, so a sheet open during a rotation cannot come back with its callback. I am giving the callback a null default. When it is missing, the sheet asks parentFragmentManager.primaryNavigationFragment, which is probably the settings screen that implements the callback. I could have routed the choice through the activity or through a fragment result instead. But falling back to the screen that showed the sheet keeps the existing constructor path for current callers and needs no new wiring. In the settings test I keep the controller from openSettings. I open the sheet, call recreate, pick Light, apply, and wait for both the stored MODE_NIGHT_NO and the "Light theme" subtitle on the re-created activity.

writeToFile currently opens the target with mode "w". Many document providers truncate only when the mode contains "t". Saving over an older, longer file therefore leaves that file's tail after the SQLite bytes. Switching to "wt" is the fix. A test with Uri.fromFile probably would not expose the bug, because the file path may truncate anyway. So I need a small ContentProvider, registered with Robolectric.setupContentProvider under the authority "documents". Its openFile opens read-only for "r" and write-only otherwise, and adds MODE_TRUNCATE only when "t" is in the mode. I pre-fill the backup file with 1 shl 20 zero bytes. After the backup, the test checks that the file still starts with "SQLite format 3" and that its length equals the live database file's length. The old header check would miss the leftover bytes, so this length check carries the regression.

The restore bug is subtler. The restore copies the backup over the database file while Room's connection stays open. That connection caches pages, and it takes them as still current when the replaced file counts as many changes as the cached one. The test therefore has to set up equal change counts on purpose. It makes one backup, adds one event, makes a second backup, restores the first, and then adds one more event, Bosworth. That is as many writes as separated the two backups. Restoring the second backup must then show Hastings and Agincourt, not the stale list with Bosworth.

For the fix I considered closing and reopening the Room database. Other parts of the app probably hold that instance, though, and replacing it reaches much further than the settings screen. Calling enableWriteAheadLogging and then disableWriteAheadLogging on the writable database forces a new connection in place, so the next query reads the restored file. One point still needs a look: that toggle can fail if a transaction is open at that moment. The restore runs after the copy finishes, so that should not happen.

As an edge case, the restored database must also accept writes afterwards. The new test adds Flodden after the second restore and expects all three names in order. If the connection were still stale, or in a bad state, that write would be lost or would clobber the file.

Backup and restore now each need the same steps: press the button, check the requested action, answer with RESULT_OK and the URI, and wait for the toast. I am folding those into a pick helper with backup and restore wrappers, and calling ShadowToast.reset first so an earlier "Backup completed" toast cannot satisfy the wait. That keeps the new multi-step test readable. The other test files change in the same spirit, with rotation and cleanup checks, but this file only needs the imports for the provider and for Robolectric.